When a trailer is opened and the YouTube app cannot handle it, nothing happens: the failure to launch the YouTube link is silently ignored. The user should instead see a short "Please install youtube App." message, so they know why the trailer did not play.

In the trailer click handling, the else branch builds a "android.intent.action.VIEW" intent for the vnd.youtube link, adds flags and calls trailerFragment.startActivity. Any exception is caught and dropped, and the comment there states that no toast appears in this path. The earlier branch already ends in a Toast.makeText(...).show() call, so the user gets feedback in one path and not the other. When no app resolves the link, startActivity probably throws, and the tap looks dead.

I will keep the try/catch and show a Toast.LENGTH_SHORT toast reading "Please install youtube App." inside the catch. For the context I will use trailerFragment.j(), whose name is unclear but probably returns the fragment's context. I will also rewrite the comment so it describes the new behaviour. A test should make the vnd.youtube start fail and check that the latest toast has exactly that text.